The local variable names in GameScreen's frame capture and prepaint code do not say what the variables hold. In onFrameCaptured, the value that collects a packed ARGB pixel is called "index". In onPrepaint, the quality setting is stored under a name that suggests a shader identifier. Anyone reading or maintaining this code is misled by these names. Rename them so they describe their contents, and leave the behaviour unchanged.

In onFrameCaptured, the loop reads RGBA bytes from the captured frame. For each pixel it starts a local at 0xFF000000 and ORs in the red, green and blue bytes shifted by 16, 8 and 0. It skips the fourth byte and stores the result in pixs[x]. That local is called "index", but it holds a packed opaque ARGB colour, not an index into anything. I'll call it argb. The other local, rgb, holds a single channel byte, which is not ideal either. I'll leave it alone to keep this change small. In onPrepaint, the value from GameSettings.getInt("Quality") is compared with ShaderManager.getShaderVariant(), passed to setShaderVariant, and used in the switch that registers shaders. It is a quality level that also serves as the variant number, so quality is the honest name, and it matches the setting key.

These names are all method locals, so nothing outside the method is affected and no other file needs to change. Behaviour should stay exactly the same: same bit operations, same comparison, same switch cases. Existing tests should pass untouched. If any test exists for the capture path, it should keep checking that an RGBA input row becomes 0xFFRRGGBB values with the alpha byte ignored.